The dictionary screen is out of step with the reworked native-ad and analytics layer and with the shared word-meaning lookup. Its calls into the ad manager, the ad request objects, the ad display helper, the screen logging and the meaning lookup use older names and shapes, so the screen breaks. It should again show its native ad with the dictionary ad unit, log its screen view, and look up word meanings as before.

Right now `DictionaryFrag` imports `MoButton` from `app.adunits`, reads `NativeAdManager.adsMap`, builds its list through `NativeAdManager.Loader.load`, and calls `setSource` on each item with `homeViewModel.dictionary_native.value`. It then hands the list to `showNativeAds` under a `nativeAds` argument and records the view with `trackScreen`. The ads layer now works with `BannerAdRequestParams`, exposed through `loadedAds` and `loadAds`, whose ad unit is a plain `adUnitId` property. Display goes through `showNativeAd` taking `params`, and screen logging is `logScreen`, which `NotificationsFrag` is also moving to. The meaning-lookup extension `getMeaningAsync` is now declared on `TranslationViewModel` instead of `DictionaryVM`, so `wordViewModel.getMeaning(word)` should become that extension call, with its import from `app.ui.actions`.

I'll import `BannerAdRequestParams` under the alias `MoButton` so the local `List<MoButton>` type and loop keep reading the same. The ad unit value should come from `remoteConfig.dictionary_native`, not from `homeViewModel`; I still need to confirm where `remoteConfig` is provided to this fragment, probably through the ad host base. The lookup keeps running in `wordViewModel.viewModelScope`, so it still survives the view being destroyed.

A test should check that every loaded params item gets the dictionary native unit id before `showNativeAd` sees it, that the ad goes into `frameNativeAd` with `native_ad_layout_media_2`, that the screen is logged as "DictionaryFrag", and that a looked-up word publishes the repository's answer to `result`.